Several methods in the main activity and its dock base class have names that mislead anyone reading or calling them. The method that builds the navigation drawer is called DrawerNew. The logout-flag setter is misspelled as GoForlougout, and its getter uses different casing. setPositions stores a child menu name, not a position. setPosition actually opens the mobile deposit or agreement screen. A few locals (r, response, bsessionExpired) are also unclear, and the keep-alive path compares against a bare 122. Please give these clear, consistent names and a shared constant, with no change in behaviour.

Today onCreate calls DrawerNew to set up the drawer, then initFragments, which reads the drawer adapter, so the order matters. The doc comment above onCreate names DrawerNew as the step that must run first. GoForlougout(boolean stat) sets the logout field and getGoforLogout returns it, so the pair neither spells "logout" correctly nor matches casing. logout(hittingService, className, bsessionExpired) uses the flag only to add the "sessionexpired" message to the sign-in bundle. setPositions in DockActivity stores childname and drives the repeat-selection count through AppConstants.stopFragmeentAnimation. setPosition in MainActivity picks MobileDepositFragment(true), MobileDepositFragment(false) or the agreement screen based on the EUA contents in UserSettings. None of these names say what the code does.

The underlying problem is naming only, so I rename rather than restructure. I could add clearer wrappers and keep the old names as deprecated forwarders, but these are in-app methods with no outside consumers that I know of, so forwarders would just keep the confusion alive. The drawer method becomes an init-style name. The flag accessors become a properly spelled setter/getter pair. The parameter loses its stray "b" prefix. setPositions/getPositions become child-name accessors. setPosition takes a name that says it opens mobile deposit. The logout field itself and the position/lastPosition locals keep their names; their meaning is already fine.

Renaming public methods means every caller has to follow. Inside this file that covers the onCreate call, the payments, p2psettings, mobiledeposit, depositedcheckslist, surchargefreeatms and branchlocations branches, and the three mobile deposit calls. The comment in the mobiledeposit case that says "All three branches call setPosition" and the agreement fragment's class doc that cites MainActivity.setPosition both need updating so they don't point at a name that no longer exists. Fragments probably call the logout-flag accessors and getPositions on the activity, so those call sites still need a look across the project. I'll also check that nothing in XML or reflection references DrawerNew by string.

While I'm here I'll fix the same kind of problem in the keep-alive code. KeepAliveActivity compares the error code against a literal 122, while GeneralSingleton already defines SESSION_EXPIRED_CODE as 122 but keeps it private. Widening that constant's visibility and using it in KeepAliveActivity keeps the two checks from drifting apart. The one-letter r holding the response body becomes body in both keep-alive handlers. In SignInActivity, the local response that actually holds a toast message, and the setLoginSucceeded parameter named response, get names that match what they carry.

The edge cases I care about are the ones where a rename could quietly change a path. Group 3, child 0 must still pass the tag "0" and set lastPosition to "0", while other children use "group_child". The EUA null, "pending" and "disabled" branches must pick the same fragments as before. A keep-alive error with code 122 must still clear SCREEN_STATE.

Tests should pin that behaviour rather than the names. Selecting mobile deposit from group 3, child 0 adds the fragment under tag "0". Other children use the "group_child" tag. A null EUA shows MobileDepositFragment(true). Calling the child-name setter twice with the same name increments the shared count, and a new name resets it. logout with the session-expired flag set puts "sessionexpired" in the sign-in bundle, and without it leaves the message out. An error reply with code 122 still clears the stored screen state.